The camera capture test covers the daily selfie all the way to upload. Its only check on the preview step is that the filter view becomes visible after a picture is taken. Nothing checks that swiping on the preview actually changes the filter, or that the filtered image is the one that gets uploaded. A regression there, such as the swipe being ignored or the unfiltered original being sent, would pass unnoticed. I want the test to swipe to the sepia filter and then verify the filter both on screen and in the uploaded image.

Today the test opens the camera, clicks the photo button and takes a picture. It then asserts that custom_drawable_view is visible and clicks btn_ok. After the upload it checks the photo's width, height and image and thumbnail URLs. The filter feature is therefore only smoke-tested, and the pixels the user ends up with are never looked at.

I plan to cast the view to CustomDrawableView and drive it with real touch events: a down, two moves from x 20 to x 200, and an up, dispatched with dispatchTouchEvent. The y stays at 100 and the events are 50 ms apart. Per the test's own comment, a swipe to the right brings up sepia, which is grey plus 8 red and 24 green. So in the sepia image green minus red comes to 16 for each pixel whose channels are not clamped at 255. That is a cheap signature that holds wherever the underlying photo is not near white, which beats comparing against a golden image.

The filtered bitmaps are produced asynchronously. Swiping before they exist would probably do nothing, so I first wait until ShadowLog has entries under the "ASYNCTASK" tag. That tag is presumably what the filter task logs, and I still need to confirm it does. After the swipe I wait until getCurrentBitmap().getPixel(200, 10) shows the exact difference of 16, because the on-device bitmap should be exact. Edge cases: a swipe that moves too little is not my concern here, but clamped channels would break the 16 near white. The probe pixel at 200, 10 has to fall inside the bitmap, which the 320-pixel height the test asserts on the upload suggests.

On the server side I read the uploaded image URL with ImageIO and compute green minus red from getRGB at the same point. I allow a tolerance of 6, since JPEG compression shifts channel values. That pins down that the upload carries the filtered image and not the original. I add imports for Color, MotionEvent and ShadowLog. ImageIO and URL also need to be imported, which I still have to check.